The geo feature view of the ad form sets the geo-coder picker's point with Java-style setValue calls, which reads out of place in Kotlin and draws style warnings. It should assign the picker's value as a property, while clearing and rebinding behave exactly as before.

AdGeoFeatureView hands its geoPoint to the geo-coder picker in two places. The clear handler empties the same geoPoint instance, pushes it back through an unqualified setValue(geoPoint) and then calls callback?.geoPointCleared(). bindGeoData replaces geoPoint only when the argument is non-null and always redraws through binding.pickerGeoCoder.setValue(geoPoint). The picker's value is probably exposed as a Kotlin property, so Kotlin callers should use value = geoPoint. Java callers such as Views keep using setValue, which a property setter still provides.

This is only a change of call syntax. The same setter runs, so the picker still redraws with the same, possibly emptied, instance. The one risk is the unqualified call in the clear handler. I need to check that a bare value there still means the picker and not some value on the view or BaseAdView. A test should confirm that clearing redraws an empty point before geoPointCleared fires, and that bindGeoData(null) redraws the existing point.